Search breaks when any returned article has an objectId that doesn't parse as a number. Instead of dropping that one article, the whole result stream errors out. Such articles should be logged and skipped so the rest of the results still reach the subscriber.

Right now each article goes through `map`. When `Long.parseLong(article.getObjectId())` throws `NumberFormatException`, we log the error and return null. The comment expects the later `isNotNull` filter to drop that null. But in RxJava 2 a mapper that returns null makes the stream fail with a `NullPointerException`. So the filter never sees the null, and the error reaches `ArticleEmitterConsumer` in place of the remaining items. One malformed id therefore ends the whole search result set.

The fix is `flatMap`. It returns `Observable.empty()` for an article that doesn't parse and `Observable.just(resultItem)` for one that does, so skipping happens through the stream itself rather than through a null. I update the comment to match. I considered moving the parse into a `filter` in front of `map`, but that splits it from the `setId` side effect and means parsing twice. The `isNotNull` filter becomes redundant, though it does no harm. A test should feed a list that mixes valid and non-numeric objectIds and check two things: only the valid items are emitted, with the right ids, and no error is raised.